The filter sheet's binding code looks up its child views through an analytics logger helper. That helper has nothing to do with views. The binding class is also imported from a package that doesn't match where the generated bindings now live. Child-view lookup should go through the standard view-binding utility, and the binding should come from the app's real databinding package.

Right now FilterSheetFragment inflates layout 2131624030 and finds its three children with AnalyticsLogger.findChildView, casting the first two to TextView? by hand. It tracks missingId so a failure names the view that wasn't found. If all three views are found, it builds SheetFilterBinding from the ConstraintLayout root, the two options and the divider. The lookup sitting on an analytics class is misplaced, and the unchecked casts hide the intended types. SheetFilterBinding now lives in com.calteren.watchface.databinding with a (ConstraintLayout, TextView, TextView, View) constructor, so the import has to follow it.

I'll switch each lookup to ViewBindings.findChildViewById with an explicit type parameter: TextView for the two options and View for the divider. This matches what I'm doing in TodoItemAdapter. I'm keeping the missingId sequencing and the null checks exactly as they are, so a missing child still reports the right id. A test should inflate a layout with one child absent and check that the failure names that id. I'm adding an AnalyticsLogger import for now, but I should look at whether anything in this file still uses it.